The 1920x1200 virtual screen size is written out as literal numbers all over the game. It appears in the frame buffer setup in the main game class, in the transition drawing, in the camera and splash slides, and in every screen's background draw and debug y-flip. Changing the virtual resolution means hunting down every copy, and a missed one silently misaligns backgrounds, transitions or touch-region outlines. The size should be defined once and shared.

Right now the main game class allocates both currentFrameBuffer and nextFrameBuffer as RGB888 at a literal 1920 by 1200. It does this in two places: the lazy setup guarded by frameBuffersReady, and again at the top of changeScreen with the same guard. Other classes repeat the same pair of numbers. FadeTransition draws the captured textures at 1920x1200. Screens draw their backgrounds at that size and flip region rectangles with 1200 minus y minus height, and IntroScreen builds its PerspectiveCamera with it. Nothing ties these copies together, so the buffer size and the draw size can drift apart.

I'll make VIEW_WIDTH and VIEW_HEIGHT the single source, referenced by the game class and by the other classes through game. Both buffer-allocation sites need updating together, or a resolution change would create mismatched buffers depending on which path runs first. Values stay 1920 and 1200, so behaviour shouldn't change. The risk is a literal I miss, so the other screens still need a search for stray 1920/1200 numbers, including float forms like 1200f and 1200.0f. A test should pin that the frame buffers' width and height equal the constants. It should also check that a region's debug y equals VIEW_HEIGHT minus y minus height.